The bus QR scanning screen still reaches into its view model through Java-style getter and setter calls (getScanner, setScanner, setInProgress) for the scanner and the in-progress flag. The view model is moving to plain Kotlin properties, so the fragment should read and assign these directly as properties. Scanning, camera start, failure handling and release on destroy must behave exactly as they do now.

Right now the fragment talks to busViewModel through accessor methods. In the QR handling path it calls setInProgress(true) before checkQrCode, but only when inProgress is false, so repeated emissions of the same code send one request. startCamera checks getScanner() for null and then passes it to cameraPreview.start along with the graphic overlay. On IOException it releases the scanner, clears it with setScanner(null) and logs error_camera_start. onDestroy releases it. The view model is probably being converted to expose scanner and inProgress as mutable Kotlin properties, which makes those accessor calls either gone or redundant. So the fix is to switch every call site to property access. I am not adding a wrapper, because that would just bring the old API back.

Semantics have to stay identical. That includes the null guard before starting, release before nulling on failure, and release only in onDestroy while the preview is stopped and restarted in onPause and onResume. Since scanner is now a mutable property, the null check and the later use read it separately, but that is the same as the two getScanner calls today. Other callers of the old accessors elsewhere in the project still need a look. A test should pin down that a single in-flight check blocks duplicates, and that a start failure leaves scanner null so later startCamera calls do nothing.